The work order screen that loads attachments sorts them into before and after images, audio and video. It does this with bare numbers for the attachment type (1, 2, 3) and for the attachment status (1 means "before"). A comment is the only thing that explains what these numbers mean. Anyone who reads or changes this code has to guess or check the backend contract. The wanted outcome is for the mapping of type and state codes to read by meaning, with the same behaviour for every attachment.

Right now the loop over attachments switches on `attachmentType` with cases 1, 2 and 3 for image, audio and video. Inside each case it checks `attachmentState == 1` to choose between building a `MediaState.BEFORE` object for the before list and falling through to the after list. The only explanation is a comment saying status 1 marks "before" media. These numbers are server codes, and nothing in the code ties them to their meaning. The same kind of magic numbers turns up elsewhere, such as lease sign statuses and payment confirmation types, and those places are being moved to named constants too.

I plan to add two small constant holders next to the existing `WorkOrderState` and `MediaState` in the enums package. `WorkOrderAttachmentType` gets IMAGE, AUDIO and VIDEO, and `WorkOrderAttachmentState` gets BEFORE. I'm not turning them into real Java enums, because the switch runs on raw ints that come off the API model (`workOrderAttachmentStatusId` and the type field). Case labels need compile-time constants, so the new members have to be `static final int` values and not values computed at runtime. Otherwise the switch won't compile. The values must stay exactly 1, 2, 3 and 1 so behaviour doesn't change. The else branches, which treat any status other than BEFORE as "after", are left as they are.

The comment about status 1 may now be redundant, but I'll leave it alone. A test should give one attachment of each type with status 1 and one with another status, and check that each lands in the right before or after list. It should also check that an unknown type still matches no case.